The opportunity messages screen can start a second message load while one is already under way, since nothing blocks new loads until the first has reached the background work. Separately, when an old load is cancelled after a newer one has begun, the screen loses track of the newer load, so it can no longer be cancelled. Only one load should run at a time, and the current one should always stay cancellable.

Today the AsyncTask sets `fr.loading = true` inside doInBackground, on the worker thread. Between execute() and that point, a swipe-refresh or another trigger that checks `loading` still sees false and can start a second task. The flag is also written off the UI thread while it is read on it. Moving the assignment into onPreExecute, next to the progress bar and error layout handling, means it is set on the UI thread before execute() returns. The check-then-start sequence then closes with no gap. I still need to look at where `loading` is reset, probably on post-execute and cancel, to make sure that still pairs correctly.

The second problem is in clearTaskReference, which both cancel callbacks call. It nulls `fr.loadTask` unconditionally. If an old task is cancelled and a new one is assigned before the cancel callback runs, the old task wipes out the reference to the new one, and cancelLoadTask then has nothing to cancel. Guarding with `fr.loadTask == this` fixes this without extra bookkeeping. The same guard is being applied to the task-reset methods in the search activity and the main-info fragment. A test should cancel a first task, start a second, let the first task's cancel callback run, and check that loadTask still holds the second task. It should also check that an immediate second load request is refused once execute() has been called.